In the personal centre, the captcha image is fetched on whatever thread asks for it, probably the main thread, which can freeze the screen or fail outright. Also, when the daily-coins request fails (for example, the network drops), the progress dialog stays up forever. The captcha should load without blocking the screen, and the wait dialog should always close once the daily-coins request finishes, whether it succeeds or fails.

Today loadCaptcha opens the connection, decodes the stream with BitmapFactory.decodeStream and sets captchaImage in one go on the calling thread, probably the main thread. I want the connection and the decode on a new background thread. Only the UI part goes back through runOnUiThread: swapping captchaBitmap, setting the image, and recycling oldCaptcha. Recycling has to stay on the UI thread, after the new bitmap is set, so the view never draws a recycled bitmap. The decoded bitmap goes into a final local so the inner Runnable can use it. The existing catch blocks and the finally that closes the stream with Streams.safeClose stay, now inside the thread. I could have used a Handler or an AsyncTask, but runOnUiThread keeps the code close to what it is now. The same pattern probably applies to the login screen's captcha.

In the daily-coins result handler, getDefaultProgressDialog().dismiss() sits inside a nested block that handles a usable response. When the request fails, that block is skipped and the dialog never closes. I'm moving the dismiss one level out so it runs either way. A test should make one daily-coins request fail, check that the dialog stops showing, then retry and check that the coins are still granted normally.